In the Touch58 line view, when there are few enough items to fit in a single row, tapping a tile does not open that tile's grid, probably failing outright because there is no bottom grid for the click to hide. A single-row line should behave like a two-row one: tapping a tile opens its grid in the top row without error.

Right now the view only builds `save_bottom` and `gridView_bottom` in the branch for more than `cloumn` items. When `lCount <= cloumn`, only `save_top` and `gridView_top` exist. The `Touch58Image` click handling hides the bottom grid for every tile, including in the single-row case, so there it touches a field that was never set. That is probably a null dereference, and it would stop the tile from opening its grid.

I could guard each hide call with a null check. But the click paths assume both grids exist, and scattering checks invites misses. The simpler fix is to create `save_bottom` and its inflated `gridView_bottom` once, before the row-count branch, and drop the duplicate creation in the multi-row branch. I would also reword the comment so it says the single-row case only shows the top grid, rather than only building it. Building the bottom grid does not mean it gets shown, so I need to check that the single-row path still does not add `save_bottom` as a visible child.

The test should set three items on a line, call `createView`, and assert the view still has exactly two children. It should then click the second tile and, after settling, check that `gridView_top` lists that tile's items.